The comments in the PlastikModuModTest test class are wordier than they need to be, and one of them states something the gun test's expected output already shows on its own. Tighten these comments so they say only what a reader cannot get from the code. Test behaviour stays exactly as it is.

The file helper carries a comment that says it reads "a file on the classpath" and fails when there is none. The method name and body already make the reading clear, so the only useful fact is the failure: ClassLoader.getSystemResourceAsStream returns null for a missing file, and readAllBytes then throws. I'll shorten the comment to state just that. The comment on the loading test calls the thing the start builds "the @Mod class". "The @Mod" alone is enough, since neoforge.mods.toml names it either way. The comment above gun, which says the player looks along +z, adds nothing. The expected velocity with z=3.0 and zero x and y already shows the direction, so I'll drop that line.

All of this is comment-only. No assertion, expected string or helper logic changes, so the tests should pass exactly as they did before, and no new test is needed. Other files in the project are changing alongside this one. I probably only need to confirm that nothing there relies on these comments, which is unlikely for comments anyway.